The "Mine" screen's view model and fragment use single-letter names such as `d()` and `Z()` for loading the menu and refreshing the update badge. That makes the code hard to read and maintain. The methods should get descriptive names, with the screen's behaviour unchanged.

Today `MineViewModel.d()` fills `items` with the fixed menu list. It then calls `Z()`, which finds the item with type 7 and sets its `hasUpdate` flag from `AhzyLib.hasUpdate()`. The fragment calls `d()` on creation and `Z()` whenever it becomes visible again. The doc comments already say what each method does, so I rename them to match: `loadMenu()` and `refreshUpdate()`. The bodies stay exactly as they are. I rename rather than add wrappers, because keeping the old letters alongside would leave the confusion in place.

Every caller has to change too. In `MineFragment` that means the call in `onActivityCreated`, the call in `onHiddenChanged`, the overrides against the base list class (`V`, `W`, `a`), and the call to `X`. Those only compile if the base class declares the new names, so it probably needs the same rename, and I still have to check that. The redundant `F()` override goes away. There is nothing new to test beyond a build. The menu should still load, and the update badge should still refresh when the fragment is shown again.